When the Onyx device disconnects before a profile write is confirmed, the retry loop that resends the profile packet every 500 ms on the main thread keeps running indefinitely. It also stacks up a second loop if service discovery runs again. Disconnecting should stop the retry loop, and rediscovery should never leave more than one loop active. This avoids wasted work and stale writes to a dead GATT connection.

Right now, when services are discovered, the callback enables notifications and then creates a new Handler on the main looper. That handler runs a `pendingWrite` runnable that reposts itself every 500 ms. Whether it actually sends anything depends on the device being connected and having a profile. The loop only ends when onCharacteristicWrite removes the callback. So if the device drops before a write is confirmed, the runnable keeps rescheduling forever. The STATE_DISCONNECTED branch only logs to Crashlytics. Discovery running again also creates a fresh handler and runnable without cancelling the old one, so loops pile up.

The fix is to call removeCallbacks(pendingWrite) on the existing mainHandler when the device disconnects and again right before a new handler is created during discovery. Each call needs a null check, because mainHandler is unset until the first discovery. Building a single reusable handler would mean more restructuring than this needs. I'll update the comments to mention disconnect as an exit. A test should check that after a disconnect the runnable no longer reposts, and that discovering twice leaves exactly one loop running.